The enum that says who can see a collection (public, unlisted or private) is named `Visibility2`. That name gives no hint of what it describes. It also suggests some other visibility type exists that it should be told apart from. It is used across the data classes, the Room entities and DAOs, the Compose labels and icons, the server-name mapping and the tests. Anyone reading those signatures has to look it up to know what they are handling. Please give it a name that plainly ties it to collections, with no change in behaviour, stored data or server mapping.

Today `CollectionDetails` holds its visibility as a `Visibility2`, and the type is repeated in five places:
- the field,
- both constructors,
- the keep-mask copy, where bit 512 decides whether the source visibility is carried over or set to null,
- the local used in `hashCode`.

The comment above `equals` also names the type when it explains that visibility is compared with `==`, not through `Intrinsics.areEqual`. The enum holds the constants PUBLIC, UNLISTED and PRIVATE and an `iconVisible` flag that defaults to true. The same type appears in `CollectionInfo`, `CollectionDisplayModel`, `Content`, `ListedCollection`, `VersionedListedCollection`, `TelsaviaCollection`, the DAO settings update, the item-count and visibility-icon composables, and the `toVisibility` string extension.

Nothing is broken. The problem is only the name: "Visibility2" reads like a second version of some other visibility type and gives a reader no clue that it is about collections. I'm renaming it to `CollectionVisibility` and moving its file to match. Its constants and the `iconVisible` property stay exactly as they are.

I considered keeping the old name through a type alias so callers could switch over gradually. Every use is inside this project, though, so an alias would only keep the confusing name in circulation. A straight rename at every reference is cleaner.

The change is purely a type name, so the logic in `CollectionDetails` stays the same:
- The keep-mask still uses 512 for visibility.
- `hashCode` still folds the visibility hash in with 0 for null.
- `equals` still uses `==` for this field.

I'm only updating the wording of the comment. Because this is an enum, `==` already compares the constants correctly, so I'm leaving that alone.

The edge cases that matter are the ones tied to the enum's name strings, not the type name. `CollectionsDao_Impl` reads the stored column back with `valueOf`, and `toVisibility` matches server names against `entries` and falls back to PRIVATE. Both depend only on the constant names, which don't change. Rows already in the database and existing server responses should therefore still map the same way. The Room entities probably store the enum through a converter or by its name. That needs a quick check to make sure nothing there names the old class explicitly, for example in a type converter or a schema file.

Beyond the files I know about, I still need to sweep for:
- remaining imports of `unnamed.Visibility2`,
- any use of the old name in other Compose helpers, restart lambdas such as `ItemCountRestart`, and mapping code,
- string-based references, such as reflection or serialisation keyed on the class name, which a compiler-driven rename would miss.

For tests, the existing `CollectionActionsTest` case that creates "Trips" as UNLISTED and checks the listed title and visibility should move to the new name. That case already pins down that a created collection's visibility survives the round trip through the service and the listing. A small check on `toVisibility` would also help: a known name maps to its constant, and null or an unknown string gives PRIVATE. That would confirm the server-name mapping is untouched by the rename.